Tapping the praise (like) control on a challenge list item should like or unlike the post. Today the click listener only hands the click back to a static handler on ChallengeListAdapter. The wanted behaviour lives in the listener itself: require login, toggle the like state, notify the adapter's listener, and update the icon and count. It should match the other list adapters.

Right now ChallengeHolderClickListener.onClick does nothing itself. It forwards adapter, bean, holder and the view to ChallengeListAdapter.handleHolderClick. The listener already captures everything the toggle needs, so I am moving the like logic into onClick. The sibling listeners for feedback, recommend, issue and collection lists get the same treatment. Keeping a static indirection on the adapter adds a hop with no state of its own.

The flow is as follows. First I check ActivityNavigator.getInstance().requireLogin, using the view's context cast to Activity. Then I check that adapter.thumbsUpListener is non-null. After that I flip bean.isthumbsup between "1" and "0" and report "1" or "-1" through onThumbsUp. I swap R.id.city_parise_icon between city_parise_icon and city_parised_icon, and adjust thumbsup_total. I use "1".equals so a null isthumbsup falls to the like branch rather than throwing.

A count of zero displays "赞" instead of the number. The cast to Activity assumes the item view's context is an Activity, which probably needs a look. Tests should pin down the toggle in both directions, the zero-count label, and that nothing changes when login fails or the listener is null. After this, handleHolderClick on ChallengeListAdapter probably has no callers and can be checked for removal.